On the sign-up screen, the vehicle type list shows each row's labels swapped. The vehicle's name appears where its description belongs, and the description sits in the title slot. Drivers choosing a vehicle see the wrong text in the prominent position, so they can pick the wrong type. The rows should show the name as the title and the description underneath. The sign-up test should also prove this: it currently taps row 3 without checking what that row says. It should confirm that the title of that row reads "تریلی".

In VehicleListAdapter, VehicleViewHolder.bind puts vehicle.getName() into tvDescription and vehicle.getDescription() into tvTitle. Every row therefore shows its fields in swapped positions. The fix is to put getName() into tvTitle and getDescription() into tvDescription. The selection logic does not need to change: rbVehicleType.isChecked still compares with vehicle.equals(selected), and which label gets which text has no effect on that.

The existing SignUpTest never caught this because pick only lays out the RecyclerView, clicks the row at the given position, clicks the confirm button, and calls Phone.settle(). It never reads any text. I want the test to assert that row 3 of the vehicle list has the title "تریلی", trimmed. To do that without copying code, I'll pull the binding lookup into one helper that tries DataBindingUtil.getBinding first and falls back to FragmentLoaderTypeBinding.bind. A second helper, row, will measure and lay out the list at 1080 by 1920 and return the item view at the position. pick then uses both helpers and behaves exactly as before.

The assertion goes just before pick(signUp, 3), after the spinner touch and Phone.settle(). At that point the top fragment is the vehicle list. I find tv_title through R.id and read it as a TextView, so the test needs imports for R, View and TextView. Calling row twice, once to assert and once inside pick, means measure and layout run again, which probably does no harm. The non-null assertion on findViewHolderForAdapterPosition still fails loudly if the row isn't laid out. The test then checks two things: the title slot holds the vehicle name, and position 3 is the vehicle the rest of the flow expects.